Two test classes each keep their own copy of the ring colour table and their own loop that paints every ring a different colour, so no position starts with a run. These copies can drift apart. Boards should be painted plainly in one shared way, available to every test.

CBCircleBoxTest keeps a private four-colour RINGS array. Its setup loops over `rings` and four positions, painting `segment(ring, position)` with that ring's colour. GameStageRulesTest has its own three-colour RINGS and a private `plain(CBCircleBox)`. That method walks the real segment list of each ring, but its bound is `RINGS.length`, not the box's ring count. The two copies already differ in table length and in how they reach segments. I'll move a single four-colour RINGS and a `plain` into GameHarness. The shared `plain` bounds by `box.getNumSegments()` and iterates each ring's actual segments, so it follows the box instead of the table.

In CBCircleBoxTest the setup then just calls `plain(box)` after repacking. The harness comment limits the table to four rings. A box with more rings would probably run past the array, which is worth keeping in mind. GameStageRulesTest drops its local copies and the imports it no longer needs. Existing tests should pass unchanged. What matters is that a freshly painted box holds no run or near run at any position.